Code across the game posts messages to the activity's handler with bare numbers: 1, 2, 3, 4, 6, 7 and 9. Readers have to look inside the handler to learn what each number means, and a typo would go unnoticed. Senders should name the event they mean, using the same codes the handler already checks, and the game's behaviour must not change.

WorldActivity already defines private int codes for its handler events, for example GAME_OVER = 1, SHOW_POP_STOP = 3 and SHOW_VIEW = 6. Outside code cannot see private constants, so CtrlTread, MySelf, BossEnemy and ProcessView post raw literals to myHandler. Even WorldActivity itself posts 6 through obtainMessage and sendMessage when it sets up the level-pass view. I will make the constants public so other classes can reference them. That reuses the values the handler is already written against and avoids a second copy in another class such as ConstantUtil. I will also switch to sendEmptyMessage. Those calls pass no arg or obj, so an empty message carries the same what value and can replace the two-step obtainMessage and sendMessage.

The senders in CtrlTread, MySelf and BossEnemy then import WorldActivity and no longer need android.os.Message. Comments that say "message 1" or "message 4" should name the constant instead. The values themselves stay the same. So a test only needs to check that each event still reaches the handler with the same code and that the handler reacts as before. Examples are the player dying, pollution reaching its limit, a boss dying and progress reaching 100.